When the device list changes, the temporary-password tab keeps showing the old device's state. If the tab is hidden at that moment, nothing resets at all. It should clear and reload for the current device, either right away or when the tab is next shown.

Today, on event 19 with data false, TempPasswordFragment returns early unless dataLoaded is set. It then acts only if MainActivity's tempPasswordPageActive is true. In that case it clears statusText and passwordTicker and calls selectRepeatMode(0). That resets the view but never calls loadData, so the listeners that loadData attaches once the device has a lock are never set up for the new device. When the tab is not active, the event is simply lost. I'll clear both texts no matter which page is active. If the page is active I'll call loadData. Otherwise I'll set viewCreated = true, the same approach RecordFragment takes in its matching handler, which its comment ties to BaseFragment.tryLoadData.

A few edge cases stay as they are. Event 19 with data true is still ignored. Nothing happens before dataLoaded is set. The MainActivity cast still throws with any other context. A device without a lock should only get cleared text. A Robolectric test like RecordTest should cover two cases. In the first, the device list changes while the tab is hidden, and showing the tab afterwards triggers a fresh load. In the second, the change happens while the tab is visible, and the page reloads at once instead of only blanking.